The home app view holder still extends an unclear base class, w1_2, and reads its layout and view ids through the split R$layout and R$id classes. Its adapter and the other adapters are moving onto the standard RecyclerView.ViewHolder and a common BaseQuickAdapter base, so this holder no longer fits them. It should become a plain RecyclerView view holder that inflates home_app_item and resolves its child views through the regular R class. That keeps it usable from the migrated adapter and easier to read and maintain.

Today HomeAppViewHolder extends w1_2 and inflates R$layout.home_app_item. It then looks up the delete mark, the flAddApp frame, the ivAddApp icon and the tvAddApp title one id at a time with a_2.K. The id variable is reassigned before each lookup, probably so a failure can report which id was missing. The root itself is cast to RelativeLayout and passed twice into InviteItemBinding, as the root and as the item layout. HomeAppAdapter is being rewritten to extend BaseQuickAdapter<Object, RecyclerView.ViewHolder> and to bind in onBindViewHolder, casting the holder to HomeAppViewHolder. So this class needs to be a real RecyclerView.ViewHolder, and the adapter already resolves icons through R.mipmap.

The work here is narrow. I swap the superclass to RecyclerView.ViewHolder and replace the R$id and R$layout imports with the single R import. I change every reference to R.layout and R.id. The lookup chain, the null checks, the RelativeLayout cast and the binding construction stay exactly as they are, because the adapter reads binding fields such as addAppTitle, addAppFrame and addAppIcon. I keep a_2.K and h_2 rather than switching to findViewById. That holds the edit to the type and resource changes and leaves the failure path when an id is missing alone.

Other places still need a look. The adapter's view-holder creation path and any code that names w1_2 for this holder must now go through RecyclerView.ViewHolder. A test should inflate the holder against a parent ViewGroup and check that the binding's title, frame, icon and delete views are non-null and belong to itemView.